Scripted actions have no single contract for running and reporting completion. Some call `finish()` on the callback, others `next()`, some read with `DataReader`, and conditions share a method name with unrelated code. Every action and condition, `TableLoop` included, should follow one consistent entry-point and continuation naming.

Separately, `TableLoop` cannot reach table slots above 127. A slot byte such as 0xC8 comes out as -56 instead of 200, so a loop over a high-numbered table reads the wrong slot. It should decode the slot byte the same way `TableWrite` does.

Right now `TableLoop.run` picks a `PropertySlot` by `valueType` and walks it from `startIndex` to `endIndex`. On each pass it writes the index and value into scales, flags or sprites (or two scales for `FloatPair` tables) and calls `super.run(rm, ctx, o)` so the nested block sees those variables. After the switch it calls `o.finish()` exactly once. `readBlock` reads `tableSlot` with a plain `readByte()` cast to int, so bytes of 0x80 and above sign-extend. The existing comment says so itself: 0xC8 becomes -56. `TableWrite` masks the same byte, so a script that writes into slot 200 and then loops over it talks about two different slots.

The fix for the slot is to read the byte and mask it with 0xFF. That keeps 0 to 127 exactly as before and maps 128 to 255 onto their unsigned values. I'm choosing the mask over widening the field to a short because the stream format stays untouched. `indexVar`, `valueVar` and `valueVar2` still come from `readShort()` and keep their current decoding. I still need to check that the table storage actually has entries up to 255 for every value type. If it doesn't, a high slot will now fail at lookup instead of silently going negative.

The larger part is the naming. The callback continuation becomes `proceed()`, replacing both `finish()` and `next()`. The action entry point becomes `execute`, and conditions use `check` instead of `evaluate`. That leaves `evaluate` free for the new index-selecting query type, which returns an int. The `read(DataReader)` overrides in the scene and channel commands move to `DataInput`. Within `TableLoop` this means renaming the override, renaming the `super` call in every branch, and switching the final continuation to `proceed()`. I'm not changing behaviour: the block still runs once per element, and the continuation still fires once after the switch.

Anything else that overrides `run`, calls `finish()` or `next()`, or overrides a condition's `evaluate` has to move too. Otherwise those `@Override` annotations stop compiling, or worse, an unannotated subclass quietly stops being dispatched. I'll search the whole project for remaining callers of the old names rather than trust the files I've touched.

Tests should pin down a few things. Reading a `TableLoop` block whose slot byte is 0xC8 must yield `tableSlot` 200, and a byte below 0x80 must decode unchanged. Looping over a short table of a few entries must run the nested block once per index, with `indexVar` and `valueVar` set to the current pair on each pass. The callback must proceed exactly once at the end. A boolean table should land its values in `flags[valueVar]`, and an actor table should store null entries as-is.